The JSON adapters that build objects through the defaults constructor each name the constructor's argument array differently: arrayOfNulls, objArr or objectArray, depending on the file. This makes the adapters harder to read side by side and to review together. The array should have one clear, descriptive name in every adapter, with no change in how parsing behaves.

In UltronRecipeIngredientMeasurementJsonAdapter, the fallback path builds a four-slot Object array, called arrayOfNulls, and passes it to localConstructor.newInstance. The slots hold metric, imperial, mask0 and a null marker, and metric is checked for null before it goes in. The name arrayOfNulls is misleading, because the array mostly carries real values and only its last slot is meant to stay null. Sibling adapters such as UltronUserRating, UltronContentItem, CookbookUploadData, UltronPollOption and CommentUploadData have the same problem under this or other names. I am renaming the array to args everywhere. That name says what the array is for: the arguments to the constructor call. I considered building the array inline at the call, but that would move the required-property check and disturb the comments about the mask bits, so a plain rename is the smallest safe edit.

Nothing else changes in this file: the slot order, the missing-property exception for metric, the mask and the trailing null all stay as they are. The risk is missing a reference, so I will make sure every index assignment and the newInstance argument use the new name, and that the code compiles. The existing adapter tests should still pass. A useful test would parse JSON that lacks imperial and check that the default is used, and parse JSON that lacks metric and check that it still throws.